When saving the member profile, a server reply that carries no data is not reported as a failure. The user sees no "资料保存失败" notice. Returning to the screen after a picture request, when no picture dialog exists, can also crash. Both should fail cleanly.

The save callback only treats the call as failed when `ex != null && result == null`. A reply that parses to null while no exception was thrown therefore skips the failure branch. The user gets no "资料保存失败" notice and no failure stamp is traced, and the code carries on as if the save worked. The fix is to make the condition `ex != null || result == null`, so either an error or a missing result counts as failure. I'm keeping the existing notice and trace call as they are. The success path below still needs a look to confirm it only relies on a non-null result.

Separately, `onActivityResult` calls `pictureDialogController.onActivityResult` for TAKE_PICTURE_FLAG or PEEK_PICTURE_FLAG without checking that the controller exists. That is probably possible after the activity is recreated. I'll guard the branch with a null check rather than build a controller at that point.

A test should point the API URL at a local server that answers the literal body "null". It then clicks the save button and waits for the "资料保存失败" toast.